Tapping the Article tile on the home grid does nothing: it runs the internet check, ignores the result, and stays on the home screen. Users expect the tile to open the articles list, as the people tile opens its own screen. When the device is online, a tap on Article should open the article list. When offline, it should behave as it does now.

Today ActivityHome attaches a listener to llArticle that only calls Utils.isConnectingToInternet and throws away the result. The same holds for several other tiles, and the comment above them says a tap does nothing further whether online or not. The class Javadoc says only the people tile opens another screen. Nothing routes to the articles feature, so the Article tile is a dead end. The fix follows the people tile: use the boolean the connectivity check already returns, and start ActivityArticle only when it is true. When offline, I keep whatever the check itself does and add nothing more.

I leave the other tiles alone. I only update the shared comment and the class Javadoc so they describe the article tile's new behaviour. The fragment-based HomeFragment has the same empty article handler. It probably needs the matching fix, loading the category list fragment through NavLeftSidemenuActivity, so both home screens behave alike. A test should click llArticle while connectivity reports online and assert that the next started activity targets ActivityArticle. It should also check that nothing is started when offline.